The language-handling methods in Display have misleading names. decodeInt, adjustSize, setWidth, getFontId and setFontStyle actually read the language count, validate a stored language index, select the language, return it and load its strings. Readers of TextLayout, GarageScreen and the tests are led to think about fonts and sizes. Rename them to describe what they do, with no change in behaviour.

Display's comments already say what these methods do. decodeInt reads the number of languages from resource 116 and gives 0 when the data is missing. adjustSize returns the stored value if it is a valid language index and -1 otherwise. setWidth stores the language, and getFontId returns it. setFontStyle ignores its group argument and loads the current language's strings, since both groups live in one resource. In TextLayout the setup code reads "size" from a call that validates the difficulty-stored language, and then "setWidth(width)". That obscures that the difficulty byte holds the language choice. I'll rename them readLanguageCount, validLanguage, setLanguage, getLanguage and loadStrings. I'm keeping the signatures and bodies as they are rather than also reworking the unused group parameter, so this stays a pure rename.

Every caller has to follow. That means TextLayout's setup and language switch, and its selectBuffer call for ids up to 1. It also means GarageScreen's case 18, DisplayTest and ResourceTableTest. I should still search the rest of the project for leftover uses. The existing validatesTheStoredLanguage test pins the bounds under the new names. A count of 2 accepts 1 and rejects 2 and -1. A null resource gives a count of 0, which rejects 0.